When a location has a type that has no registered type rule and assertions are disabled, the display rule built for it ends up with an empty parent reference. Such locations should inherit from the main rule instead. Separately, the selection-rule choice dereferences a weakly held solution twice, so it can fail if the solution disappears between the check and the use.

In the location setup, `typeRules.get(...)` can return null for an unknown type. The `assert type_rule != null` only fires with assertions enabled. Without them, the code wraps null in a `WeakReference` and passes it to `MPDisplayRule` as the parent. The rule then has no ancestor to resolve inherited properties from. I'll keep the assert, since it still flags bad data during development, and fall back to `mainRule` as the parent when the lookup is null. The comment needs updating so it describes the fallback rather than the empty parent. Skipping the location entirely would be another option, but it would lose the location's own rule, so the fallback is better.

In the selection branch, `solutionRef.get()` is called twice. The referent could be collected between the null check and `getConfig()`, and that would throw a NullPointerException. Reading it once into a local `solution` closes that gap. A test should build a location with an unregistered type, with assertions off, and check that its rule's parent is the main rule.